The data-binding base classes that inflate screens from the proui_content layouts, such as ActivityFindDetailsBinding, refer to the layout ids through a name that does not resolve to the nested layout class of that module's R. Each static inflate should point at the right layout resource so these bindings build and inflate.

Right now ActivityFindDetailsBinding imports com.melbevan.proui_content.R$layout and its deprecated inflate passes R$layout.activity_find_details to ViewDataBinding.inflateInternal, with a null parent and attach set to false. In Java source, R$layout names a top-level type called "R$layout", not the nested layout class inside R, so the reference probably fails to resolve. The way to name the layout ids is R.layout. The same import and pattern appear across the other binding bases: FragmentMoreBinding, ActivityGarageBinding, BaseWarrantyFooterBinding, FppFragmentServicingBinding and several more. Each needs the same fix.

I'll drop the import and write com.melbevan.proui_content.R.layout.<name> in full at each call site. Importing com.melbevan.proui_content.R would be shorter, but these classes probably sit in a module that has its own R, and the full name avoids any clash or wrong pick. The arguments stay the same, including root and attachToRoot where a binding takes them. A check should confirm that the module compiles and that each inflate returns a binding backed by its intended layout.